The HTTP-error callback in WebViewClientAdapter reads the core WebResourceResponse through single-letter accessors (a(), b(), c(), d(), e(), f()). Nobody can tell which one returns the MIME type, encoding, data, status code, reason or headers, so it is easy to map a field wrongly. The copying into the export response should be readable and plainly correct.

In onReceivedHttpError I build an export WebResourceResponse from the core one. The constructor gets c(), b() and a() as MIME type, encoding and data. Status and reason come from f() and d(), and headers from e(). These names are unclear, and the argument order is the only hint about what each returns. I want each value read through its descriptive accessor: getMimeType, getEncoding, getData, getStatusCode, getReasonPhrase and getResponseHeaders. The positional mapping stays as it is. The behavior must not change. Status and reason are still copied unconditionally, as the existing comment notes, unlike the intercept path.

The core response type probably needs those named getters. That type, and any other callers still using the short names, probably change together with this file; they still need a look. I should also check the intercept path in this class for the same short accessors. A test should feed a core response with distinct MIME type, encoding, body, status, reason and headers into onReceivedHttpError. It should then assert that the client receives an export response carrying each value in the matching field, so a swapped getter fails.